The helper that searches a view tree for a button by its text is copied, identical, as a private method into StartMenuTest and ColorTest. Both copies have to be kept in step. UI tests need one shared version they can call from any package, so the duplication goes away.

StartMenuTest and ColorTest each carry the same private recursive search. It returns the view when it is a Button whose text equals the wanted string. For a ViewGroup it walks the children in order and returns the first match, and it returns null when nothing matches. StartMenuTest already extends UiTestBase, which holds shared helpers such as idle(). ColorTest does not extend it and lives in a different package. A protected helper would not reach ColorTest, so the shared copy has to be public static.

I am moving the method into UiTestBase unchanged, including its depth-first, first-match order and its null result. StartMenuTest then inherits it. ColorTest imports UiTestBase and calls it through the class name. Each test file drops its own copy and its now-unused ViewGroup and Button imports, and UiTestBase gains those imports. The existing tests that click Save and the start-menu buttons already cover this behaviour.